The k-best span line format ("label,tokStart,tokEnd" separated by spaces) is parsed in two places: the sequences candidate reader and the MPQA sentence reranker. The two copies behave slightly differently. The wanted outcome is one shared parser, so both read these lines the same way.

Right now `SeqCandidateReader.readSpans` is package-private. It throws an IOException when the line is null, meaning the k-best file ends inside a sentence. It also copies `start` and `end` into `tokenStart` and `tokenEnd`. `MPQASentenceReranker` has its own private `parseSpans`. That copy builds the same spans but does not set the token fields and has no null check, so a truncated file would probably fail with a NullPointerException instead of a clear message. I will make `readSpans` public and have the reranker call it. Then I can delete `parseSpans` and the reranker's now-unused `Span` import.

I also stop setting `tokenStart` and `tokenEnd` in the shared method. That way the reranker gets exactly the spans it parsed before. Any existing callers of `readSpans` that read those fields still need a look. I also need to confirm that the reranker's loading method can pass the IOException on. A test should check that labels and offsets come out right, that empty tokens from extra spaces are skipped, and that a null line raises the "ends inside a sentence" error.